The splash screen code refers to its library types through short names whose meaning is unclear, such as b71, u23, r42, tn0, u61, ax2, r11, mv2, ik, k73 and yp1. A reader can't tell that these are the lazy view-model holder, function callbacks, null checks, bundle helpers or the background work scheduler. The same problem exists in several fragments. The screen should use the real Kotlin, AndroidX and WorkManager types under their proper names, so it is readable and builds against the standard dependencies. Routing, observing and worker scheduling must behave exactly as they do today.

At the moment SplashActivity builds its view model through `new u23<>(r42.b(SplashViewModel.class), ...)` and stores it in a field typed `b71`. Its three observers extend `u61` and implement `tn0`, and each returns `ax2.a`. Values are unwrapped with `r11.c`. The auth-screen extras are assembled through `qr1[]`, `mv2.a` and `ik.b`/`ik.a`, and the check-in worker is enqueued with `k73.c(this).a(new yp1.a(CheckInWorker.class).b())`. From how each is used, I can map them. The view-model holder is a `Lazy`, built as a `ViewModelLazy` from a Kotlin class reference. The callbacks are `Function1` lambdas returning `Unit.INSTANCE`. The check is a not-null assertion. The pair and bundle calls are `TuplesKt.to` and `BundleKt.bundleOf`. The scheduler call is `WorkManager.getInstance(...).enqueue(...)` with a `OneTimeWorkRequest.Builder`. The `l10` parameter on the `StateAccessor` constructor is only a marker, so it becomes `DefaultConstructorMarker`.

The need is readability and a normal dependency surface. Nobody maintaining this screen should have to guess that `o(...)` on a LiveData means setting its value. I also want the imports to point at kotlin.*, androidx.* and androidx.work rather than at the unnamed package for these types. I'm leaving the project's own helpers in that package alone: LanguageManager, ParamReader, ShareUtils and StringDecryptor already carry readable names. The decrypted string constants passed to them stay exactly as they are.

One option the code suggests is to keep the short names and add a comment next to each, or to wrap them in descriptive local aliases. That only adds a layer of indirection. Referencing the real library types directly is simpler, and it matches what the fragments need too. PopupFragment, WinnersFragment and IntroPageFragment use the same helpers (`h71.b(o71.NONE, ...)`, `hn0.b`, `r42.b`, `Reflection.b`, `r11.a`, `r11.f`). So I'll move them in the same pass to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. PopupFragment also takes `StringsKt.isBlank` and `Ref.BooleanRef`. The other places that use these names probably need the same treatment, and I'll search for remaining references.

The edge cases are about keeping semantics identical. In the connectivity observer, the stored check-in is re-posted before the stored settings, and each is cleared right after. I'm mapping `o(...)` to `setValue`, which must run on the main thread. This observer is attached with `observe(this, ...)`, so it fires on the main thread and that holds. In `routeToNextScreen`, the not-null check is reached only after a `getValue() != null` test, so `Intrinsics.checkNotNull` should never throw there. When the branch that reads the intent extras is not taken, `ik.a()` becomes an empty `bundleOf()`. When `getExtras()` returns null, the pair's value stays null. The `ready` flag and the 100 ms delayed maintenance check are untouched.

Some comments still mention the old short names, for example the one on `scheduleCheckInWorker` that says the request is handed to k73, and the IntroPageFragment note about `r11.f`. Those still need a look so they don't refer to names that no longer appear in the code. I also need the build to resolve `androidx.work`, `androidx.core.os.BundleKt` and `androidx.lifecycle.ViewModelLazy`. Those dependencies are probably already present, but I'll confirm.

A test should pin down three behaviours. First, that the splash screen still routes to the auth screen when app settings are present, and to home otherwise when a check-in result exists. Second, that one CheckInWorker request is enqueued on each onCreate. Third, that a connectivity event re-delivers a stored check-in exactly once and then clears it. Beyond that, a clean compile with no imports from the unnamed package for these types is the main check.